When a reminder's time is set in the create-reminder screen, the seconds and milliseconds are dropped using a bare 60000. The value's meaning is unclear to readers. The truncation should read plainly as "round down to the whole minute", with the stored time left exactly as it is today.

In setTime, the chosen Calendar's milliseconds go through integer division by 60000 and are multiplied back. The result floors the time to the start of its minute before it is stored with time.setTime. Then the repeat unit is refreshed from the reminder's repeat rule. The arithmetic is right, but the literal forces a reader to work out that 60000 is one minute in milliseconds. I want the intent to be obvious without a comment.

DateUtils.MINUTE_IN_MILLIS is already part of the Android framework and has the same value, so I'll use it for both factors. That needs a new import and no helper of my own. Both operands are longs, so the division still truncates and the result is unchanged. A test should pin that a Calendar with nonzero seconds and millis produces a Date on the exact minute boundary, and that an already-aligned time passes through unchanged.